In TrueCallerListener, the code that builds the location line for the caller card keeps the dealer-city suffix in a variable just called `s`. The name hides what the value is, which makes this display logic harder to read and maintain. It should get a name that says what it holds, and the location text must not change.

Today the method reads the "UC_DEALER_CITY" shared preference into `s`. If the value is non-empty, it prefixes it with a comma. It then sets the location text to `model.getLocalityName()` when `LocalityHelper.getLocalityName` returns an empty string, and otherwise to the resolved locality name followed by `s`. The one-letter name makes it unclear that `s` is only a display suffix. A reader has to trace it back to the preference lookup to know that. The other one-letter locals being renamed in this sweep have the same problem.

I'll rename it to `dealerCitySuffix` and leave the logic as it is. I won't change the comma handling or the fallback branch. The fallback still drops the suffix entirely, and I'm not touching that here. This is a pure rename, so there's nothing new to test. Any existing check should still see "locality,city" when both values are present and the bare locality when the city preference is empty.